Screens register and look up their message handlers through Handlerhelp using bare integer keys (2, 3, 4, 5, 9 and others) scattered across many classes. Nothing ties a number to its screen, so a mistyped key silently routes messages to the wrong place or nowhere. Every handler key should be referred to by a readable, shared name.

In NetWorkBroadcastReceiver, sendHandler tells each registered screen that the connection dropped. It looks up handlers 2, 5, 3 and 9 from Handlerhelp and sends each non-null one message 123. Which screen owns which number can only be worked out by searching for the matching saveHandler call. From the other call sites, 3 is MenuActivity, 5 is MainView and 4 is the map screen. So I will use named constants in a HandlerData class: LoginHandler for 2, MainHandler for 5, MenuHandler for 3 and BaoBiaoHandler for 9. Changing only this file would be pointless. Every saveHandler, removeHandler and getHandler call, plus the "HandlerType" intent extra in MainView, has to use the same names, or the receiver and registrant could drift apart.

The constants must keep the exact old integer values. Otherwise a screen that registers under a name while some other caller still uses a literal would stop receiving messages. Here the order and the null checks stay as they are; only the keys get names. A check worth doing is that a disconnect still delivers 123 to each of the four screens, and that the login and report registrations probably use the matching constants too.